The semantics element still works with a generic callback type, a generic node state and a plain ModifierNode. Because of that, it does not plug into the core semantics machinery the rest of the code expects. It should accept an ordinary Kotlin single-argument function as its callback. It should produce and update core semantics nodes and hand back a real semantics configuration. That way, semantics set through this element reach the same code path as everything else.

Right now CallbackNodeElement holds a Callback and builds a ModifierNode in create(). getConfiguration() builds a fresh NodeState, sets mergeDescendants to enabled, then invokes the callback on it. The order matters because the callback may still overwrite mergeDescendants. update() casts the incoming node to ModifierNode and copies enabled and callback across. The problem is the element type. The callback is declared with its own Callback interface, and the node and state types are generic. So callers that already hold a Kotlin lambda cannot pass it straight in, and the semantics layer does not get the config type it expects.

I am swapping the callback field and constructor parameter to kotlin.jvm.functions.Function1, creating CoreSemanticsNode in create(), and returning a SemanticsConfig from getConfiguration(). I keep the mergeDescendants-before-invoke order unchanged. update() casts to CoreSemanticsNode now, so a node of any other type still throws ClassCastException. Equality and hashing stay on enabled and callback. With a raw Function1, that means identity of the lambda, so callers that rebuild the lambda each time will get no matches. Call sites constructing this element, and CoreSemanticsNode's constructor signature, probably need a look. A test should check that the callback can override mergeDescendants, and that update mutates the node created by create().